Every signed-in screen test repeats the same scaffolding: the Robolectric runner, the same @Config with the plain Application, ShadowSupportFactory and the sqlcipher package, a BackendRule, and a @Before that sets up the network and signs in with a session. Collapse this into one shared definition so the tests read as tests and a change to the setup is made in one place.

Today NoticeDialogFragmentTest, like CustomDictionaryTest, PinCodeActivityTest, InAppBrowserTest, FileChooserActivityTest and FileUploadRefusalTest, carries its own @RunWith(RobolectricTestRunner), an identical @Config block, a backend = BackendRule() rule, and a setUp that calls NetTestSupport.setUp() and then NetTestSupport.signInWithSession(). If the config or sign-in ever changes, every copy has to be edited by hand, and they can drift apart. JUnit 4 and Robolectric both honour annotations, rules and @Before methods inherited from a superclass. So I am putting them on an abstract base class in the api package, next to NetTestSupport, and having each test extend it. A custom rule would also work, but it could not carry @RunWith or @Config, so a base class is the simpler choice.

NoticeDialogFragmentTest and InAppBrowserTest keep their own @After tearDown, which clears LineNotice's notices. That still runs after the inherited sign-in. I am naming the base method signIn instead of setUp so that a subclass declaring its own setUp cannot silently override it and skip sign-in. Imports of NetTestSupport stay wherever idleUntil or other helpers are still used. No new test is needed. The existing tests, if they pass with their bodies unchanged, will confirm that the inherited runner, config, rule and sign-in still apply.